When the page dimensions change after the first render, pages in the RMSDK page loader come out wrong. The per-orientation pixel buffers keep the size they were first allocated with, so later renders write into buffers that no longer match width times height. Separately, the background preload task and foreground loadPage calls can drive the loader's shared state and buffers at the same time. Resizing should give correctly sized renders, and foreground loads should not interleave with background preloading.

Right now arrayPortraitPixels and arrayLandscapePixels are allocated once per orientation at width*height and reused for every render. setWidth and setHeight update mPageWidth and mPageHeight and flush mCache. But the comment in setWidth says it plainly: only the bitmap cache is flushed, and the buffers keep their old size. After a resize the renderer works with stale, wrongly sized arrays. The simplest fix is to null both arrays in setWidth and setHeight so the existing allocate-once path creates them again at the new dimensions. I could compare sizes at render time instead, but dropping the buffers where the size changes is a smaller change and keeps the allocation logic in one place. The comment above the fields needs updating to say this.

The other problem is concurrency. The preload task's background method and loadPage both move the native host, fill the shared pixel buffers and touch the cache, and nothing orders them. I'll make loadPage synchronized on the loader and wrap the background task's work in a synchronized block on RmsdkPageLoader.this, so the two serialize on the same monitor. setWidth and setHeight aren't synchronized, so a resize during a render can still null a buffer mid-use. I should check how the allocation code handles that, and probably tighten it later.

Tests should resize after a first render and check that the buffer length and bitmap dimensions match the new width*height for both orientations. They should also run a preload concurrently with loadPage and check that neither result shows the other's pixels.